The compass screens keep the two sensor-accuracy strings in fields called latitude and longitude text, and the low-accuracy dialog's two setters have each other's names. Anyone wiring a new accuracy update can easily cross them. The names should say which sensor each value belongs to, with no change in behaviour.

Today `latitudeText` and `longitudeText` on `BaseCompassActivity` hold no coordinates. They cache accuracy strings so that `CompassHandler` case 1 can seed a new `LowAccuracyDialog`. The dialog's `setMagneticAccuracy` actually updates the accelerometer row; the existing test checks `accelerometer_value_tv` after calling it. So `setAccelerometerAccuracy` is the magnetic-field one. The wiring is consistent only because both mislabels cancel out, and the comment in `CompassCallback` case 8 warns that the pairing must stay in step. I rename rather than reroute. Each field and setter gets the sensor name it actually serves: `accelerometerAccuracyText`/`magneticFieldAccuracyText` and `setAccelerometerAccuracy`/`setMagneticFieldAccuracy`. Every call site keeps reaching the same function body, so nothing behaves differently.

The callers all have to follow. That means `QiblaCompassCallback` cases 4 and 5, `CompassCallback` cases 8 and 9, `CompassHandler` case 1, and the test in `CompassRulesTest`. Their local names and comments get updated too. The initial empty strings stay, so the dialog still gets a string before any update arrives. The test should pin down that the accelerometer setter colours the accelerometer row.